The risk navigator's trading side needs to handle portfolio holdings generically: read and set a holding's size in whole units and get its contract. Today Position cannot be used through that shared abstraction, so callers must depend on the concrete class. Position should take part.

Position stores its quantity as a double, with Double.MAX_VALUE meaning "not set", and already offers getRoundedPosition and setPosition. PortfolioPosition is becoming an interface with getSize, setSize(double) and getContract, and Position needs to implement it. getContract probably already comes from ContractParameter, but its return type still needs a look against Contract2. The two size methods are missing, so I add thin delegates. getSize returns getRoundedPosition, so it rounds exactly as that method does. setSize forwards to setPosition, so any validation or "not set" handling stays in one place and is not copied.

An edge case is an unset position. Whatever getRoundedPosition returns for Double.MAX_VALUE is what getSize reports, and callers of the interface should be checked for that. Other code that used PortfolioPosition as a class needs updating. A test should pin down that getSize matches getRoundedPosition for fractional values and that setSize followed by a read gives back the same value as setPosition would.